The sports buy flow is hard to follow. The confirm handler in the buy dialog looks up its check annotation by a method name that says nothing about buying, and the amount holder and callback are named and placed in ways that hide their roles. The buy path should read clearly and keep working after the clean-up, matching the cancel dialog's tidy-up.

When the confirm button is pressed, the dialog dismisses itself. If the AmountHolder is present, it takes the fragment and amount from the holder and builds a join point for SportsFragment.buyStaticPart. On first use it caches the MethodMarker annotation in SportsFragment.buyAnnotation, finding it by reflection with getDeclaredMethod("k1", int.class). It then posts a SportsBuyApi request whose response goes to a callback nested inside SportsFragment. The name "k1" is unclear, and because the lookup uses a string, renaming the method to buySports breaks it silently at runtime unless the string is changed too.

I am renaming the method to buySports and updating the reflected name. The holder's field becomes presenter, and the callback moves out to its own top-level SportsBuyCallback, imported here. The cancel dialog gets the same treatment with cancelSports and CancelCallback. SportsFragment and AmountHolder probably change alongside, and I still need to check for any other reflective or string reference to "k1". A null holder still skips the whole block. A test should confirm that the first confirm click resolves buySports(int) without NoSuchMethodException, caches its annotation, and posts a request whose response reaches the extracted callback.